ScaleSpec still handles its packed transform origin through PackedOrigin: equality, the hashing setup and toString all go through it. The transform-origin helpers should come from TransformOrigin, the type that owns the packed value. ScaleSpec's equals, hashCode and toString should behave as they do now, but call TransformOrigin, so the class stays consistent with the rest of the code.

ScaleSpec keeps transformOrigin as a packed long. equals compares scale with Float.compare and then calls PackedOrigin.packedEquals on the origins. hashCode reads PackedOrigin.stable into a local it never uses, then folds the origin in through DataClassSupport.hashLong. toString unpacks the origin with PackedOrigin.describe. I want all three to use TransformOrigin instead: packedEquals, $stable and toString(long). I am only changing which type each helper is called on and, for stable and describe, which name it goes by. The call order stays the same, and the "Scale(...)" label does too. I am not making the broader changes some nearby code suggests, such as the isSame alias PackedSize gains for AnimData's naming. ScaleSpec does not need that alias, and calling packedEquals directly is the clearer choice.

Things to watch: the unused stable local stays as it is, because reading it is harmless. animationSpec is still dereferenced in hashCode, so a null spec still throws there; that behaviour does not change. I still need to check that TransformOrigin really offers packedEquals, $stable and a static toString(long), and that it formats the origin the same way describe did. A test should pin down equals and hashCode for equal and unequal origins, and check the exact toString output for a known origin.